The QR code helper in BitmapUtil carries an odd "2" suffix, though it is the only QR generator callers use. The invite screen, the invite QR dialog and the one-yuan screen all call it. It should have a plain, clear name so callers read naturally and nobody hunts for a missing first version.

BitmapUtil exposes makeQRImage2, which takes content, width and height and encodes with a utf-8 character set and a margin of 1. It may throw WriterException. Three places call it for the same invite URL from Path.inviteurl(UserBean.uid, ym). InviteActivity asks for 800x800 and draws the code into the detached dialog_invite_ewm view that becomes ewm_redbag.jpg. InviteEwmDialog.initEwm asks for 600x600, and YiYuanActivity asks for 400x400. The suffix says nothing about how it differs from anything else, so I want to rename it to makeQRImage.

I considered keeping makeQRImage2 as a deprecated alias that forwards to the new name. With only three callers I would rather rename it outright and update each call in the same change, so there is one name to remember. Before I do, I should search the project for any other uses. I also need to confirm that BitmapUtil has no existing method called makeQRImage that would clash. The signature, hints and thrown exception stay the same, so no caller needs new error handling. A test only needs to check that makeQRImage returns a bitmap of the requested size for a sample URL.